The player detail list no longer builds or binds correctly. Its adapter still addresses the row binding under a class, field and method names that do not match the binding implementation the project now has. Each player detail row should again show its own entity through the binding, with the new item in place before the rebind so no row shows the previous player.

Today the bind code takes the row binding from the holder and casts it to PlayerDetailsBindingImpl. It writes the entity into `item`, sets bit 1 in `dirtyFlags` under a lock on the binding, and then calls notifyItemUpdated and requestRebind. The concrete binding the holder now returns is PlayerDetailsBinding2. There the entity field is `playerDetails`, and the notify and rebind steps are the methods `f0` and `P0`, whose names are unclear. I still need to check in that class that `f0` does the notify and `P0` requests the rebind, and keep them in that order.

I could go through a generic variable setter, but the companion category adapter reaches straight into its binding's fields in the same way. Staying with direct field access keeps the two consistent. The ordering rule matters most: assign `playerDetails` first, then flag the dirty bit, then rebind. Otherwise the rebind can show the previous item. A null binding is still skipped. A test should bind two entities in turn and check that each rebind shows the current one.